The list-query code imports its criteria API from a com.renrador.persistence package. This appears in BlazeListQueryBuilder and in the list resources for items, storefront, ledger party, setup and vouchers. The library these classes are written against is Blaze-Persistence, whose types live under com.blazebit.persistence. The references need to point at the real Blaze-Persistence package throughout, so the modules compile and resolve against the actual dependency and the injected CriteriaBuilderFactory. Behaviour of filtering, sorting and paging should stay exactly as it is.

BlazeListQueryBuilder builds a Tuple projection over the root entity. It calls cbf.create(em, Tuple.class).from(entityClass, ROOT_ALIAS) and casts the result to a CriteriaBuilder<Tuple>. It then applies filters through helpers that take a CriteriaBuilder<Tuple>, a WhereOrBuilder over that builder, or a RestrictionBuilder<?>. Every one of these types, plus CriteriaBuilderFactory and PaginatedCriteriaBuilder in the imports, is currently named under com.renrador.persistence. The method names and shapes are those of Blaze-Persistence, so the problem is the package root and not the API. I probably want to check the build files to confirm which artifact is actually on the classpath.

The fix is a straight rename to com.blazebit.persistence in this file. That covers the two imports and the fully qualified names in the cast and in the signatures of applyToCriteria, applyToOrGroup and applySimple. I keep those fully qualified and don't switch to imports, because the file probably imports jakarta.persistence types too and the short name CriteriaBuilder would collide. Beyond the package prefix, the call chain and the generic shapes do not change.

The same rename has to land everywhere else that touches the factory: the item, storefront, ledger party, setup and voucher resources, the base resource that imports PagedList, and the classes that obtain CriteriaBuilderFactory through Arc or injection. The generated JournalResource_Subclass also spells the type in the fetchProjectedListFromDb signature and in its cast, so that has to follow as well. Any stray reference left behind breaks compilation, so a repository-wide search for the old package is worthwhile. For tests, a projected list request should still return the same rows, filters and ordering. That includes OR-grouped constraints and dotted paths, which ProjectionRowAssembler nests into maps.